When an admin adds a new teacher, creating the teacher's login account signs the admin out and leaves the app running as the new teacher. After that, every later action runs under the wrong identity. The admin should stay signed in while the teacher account is created in the background. Two smaller problems also need fixing. Deleting a teacher who has no room assignments does nothing. And the rooms query can finish after the screen has gone away, which can crash the fragment. All three should behave sensibly.

The staff creation path currently calls createUserWithEmailAndPassword on mAuth, the default FirebaseAuth instance. It then reads mAuth.getCurrentUser() to get the new user it hands to addTeacher. Firebase signs in the newly created user on whichever auth instance made it, so the admin's session is replaced. The current code only looks right because getCurrentUser() happens to be the new teacher.

One option is to sign the admin back in afterwards, but that needs the admin's password and is fragile. Instead I'll create the account through a separate FirebaseApp named "staffSignup". I'll fetch it with FirebaseApp.getInstance and, when that throws IllegalStateException, initialize it with the default app's options. Its FirebaseAuth is isolated from the admin's session. The new user comes from task.getResult().getUser(), not from any current user. I then sign out of the secondary auth so it doesn't keep a session around. Because the app is reused after the first call, repeated adds don't try to register the same name twice. I should check that addTeacher and anything after it only need the FirebaseUser's uid and data, and not an authenticated session as that user. If they write to Firestore, those writes will now run as the admin, which is probably what the security rules expect, but I'll confirm.

For deletion, the room-lookup callback only continues when rooms are found. It calls updateRoomRemoveForDeleteTeacherId and otherwise stops, so a teacher with no rooms is never deleted. The fix is an else branch that calls updateTeacherToDelete(teacherId) directly. In the rooms-query callback I'll return early when getView() is null, after hiding the loader, so a detached fragment doesn't touch its views.

Tests should confirm three things. After adding a teacher, the default auth's current user is still the admin. A teacher with zero rooms actually gets deleted. Leaving the screen mid-query doesn't crash.